The profile crop view has two problems. In one fit mode the crop rectangle sits at the wrong height whenever the displayed image does not start at the top of the view. Separately, rounding the aspect ratio depends on the device locale, which can make parsing fail on some locales. Both should behave the same on every device.

In the branch that sets mDrawRect to the image's full width, the vertical centring uses (imageRc.height()-rH)/2 alone. The existing comment admits that this branch, unlike every other mode, leaves out imageRc.top. When the image is letterboxed or otherwise offset inside the view, the rectangle lands too high and can extend beyond the image. The fix is to add imageRc.top, as the other modes already do. The existing code sets bottom from top + rH, so it follows the corrected top without further change. I am replacing the comment so it no longer describes the old inconsistency.

parserRound formats with String.format("%.1f") under the default locale, then swaps "," for ".". That only handles the decimal comma. Locales with other digit forms, such as Arabic-Indic numerals, can still produce a string Float.parseFloat rejects. Formatting with Locale.US removes that dependency, and the replace becomes a harmless no-op. This requires importing java.util.Locale. Tests should pin two things: that the rect is centred within imageRc when imageRc.top is non-zero, and that parserRound returns the same value when the default locale is set to German or Arabic.